The chords looper has no single place to register the chord sounds it loads, and no single answer to where unpacked chord-sound downloads live on the device. Each caller has to track them on its own. The looper should be able to register its chord sounds by id and look them up later. It also needs one agreed folder for the extracted downloads.

Today SoundPackManager holds the shared INSTANCE, its alias instance, and static checks such as isDownloaded and isInstalled. It has nothing for keeping chord sounds the looper has met, and nothing that names where downloads get unpacked. I'm adding a static map from id to ChordSounds and an addChordSound method that fills it. The method skips null sounds and sounds whose getId() is null, so the map never holds a null key. A second registration with the same id simply replaces the first entry. I'm keeping this static, like the existing checks, because callers already reach the manager statically. A plain HashMap fits if all calls stay on the main thread. That still needs a look in whatever code calls it.

For the extraction location I'm adding extractionDir(), which returns BacktrackitApp.instance.getFilesDir(). Each download then sits in that folder as "extracted-<download id>". This depends on the app instance being set before anyone calls it. The looper code that builds paths from this folder still needs to be updated. Tests should cover three things: a null sound is ignored, a sound with a null id is ignored, and re-adding the same id replaces the earlier entry.